When I open an existing voucher that is switched off and save an edit, such as a new name, it comes back switched on. Editing a voucher should keep its on/off state unless the user actually flips the switch.

The `status` field starts as "1", and the doc comment says it is sent by both save and modify. When a `dataSet` is loaded, the code fills the name and calls `sbIsOpen.setChecked` from `getVoucherStatus()`, but it never sets `status`. `SwitchCheckedListener` keeps `status` in step with the switch, but for an off voucher nothing changes the field unless the user toggles the switch. So a modify request sends "1". I can't be sure the listener even fires on a programmatic `setChecked` that leaves the state unchanged, so I won't rely on it.

The fix is to set `status` directly from the loaded voucher. I'll map it the same way the switch does, "1" when the status equals "1" and "0" for anything else, so the two always agree, including for odd or null values. I'll also update the doc comment. The test should load a voucher with status "0", check that the switch is unchecked, rename it, save, and assert that modify sends status "0".